The report screen test signs a seeded user in inline: it starts the test server, initialises utilcode and MMKV, runs the password login, stores the token and records the user. A new album upload worker test needs the same signed-in state. Sign-in setup should be shared so each Robolectric test does not copy this boilerplate.

Today the @Before in ReportActivityTest starts TestServer, calls Utils.init and MMKV.initialize on the Robolectric application, and runs PwdLoginMutation with the seeded "alice123" / "13800000001" credentials. It saves the token through TokenStore.saveAccessToken with a 3600 lifetime, calls OrderStatusText.saveUser and keeps the user id. The upload chain test for MakeStorageUploadAuthWorker, UploadStorageWorker and SyncStorageWorker needs exactly this state. Copying the block into a second test would let the two drift apart.

So I am moving it into a shared TestLogin object in com.valdelor.common. Its signIn takes phone and password with the current seeded values as defaults, performs the same steps and returns the user id. The report test keeps userId from that return value. The worker test can ignore the return value. With the inline setup gone, its now-unused imports go too. Behaviour has to stay the same: saveUser still runs before the id is returned. The existing report tests, left unchanged, are the check that the shared helper reproduces the old setup.